In Home, every time the image pager is opened again, whether from the fast-walk entry or the extra pages entry, one more page-change listener is added. After several openings the dot indicator gets redrawn once per listener on every swipe. Reopening the pager should leave exactly one listener active.

At present both Home's fast-walk click handler and ExtraPagesClickListener set up imgPager the same way: offscreen limit, adapter, visibility, then a call to addOnPageChangeListener with a new DetailOnPageChangeListener. Back-press only hides the pager and the dots. Nothing removes the earlier listener, so the pager's listener list grows with each opening, and each entry redraws the dots. The simplest fix is to call clearOnPageChangeListeners just before adding the listener, in both places. The other option is to keep one listener instance and guard against adding it twice. That is more state to track, and each opening already builds a fresh adapter anyway. Clearing probably removes no other listener, but I still need to check that nothing else attaches one to imgPager.

In HomeTest I want to read the pager's mOnPageChangeListeners field through ReflectionHelpers and assert its size is 1 after the first fast-walk opening. Then I repeat the sequence: open fast walk, go back, open extras, and assert the size is still 1. That covers both entry points and switching between them.